Every screen that parses a server response through jsonUtils.parseJson has to cast the result to the bean class it already passed in. The casts are repetitive, and a mismatch only fails at runtime. The parser should return the requested type directly, without changing parsing behaviour.

In this detail activity, both callbacks pass a class to jsonUtils.parseJson and then cast the result to that same class. The store detail is cast to XCStoreDetailBean and the reviews to XCPJBean. The other list, detail, order and pay screens do the same. The cause is probably that parseJson is declared to return Object even though it already receives the target Class. I could keep the casts or add a parse helper per bean. Instead, I want parseJson to take a Class<T> and return T, so the compiler ties the return type to the argument. Then every caller can simply drop its cast.

The runtime behaviour of each callback stays as it is. That includes the xcStoreDetailBean null check before the reviews are merged in and the order that starts initXiChePLData. Whatever parseJson returns on bad input is unaffected by the signature change, so the existing null checks keep their meaning. Leftover casts elsewhere would still compile, just redundantly, so I'll remove them across all callers for consistency. A test should check that parsing into a given bean class yields an instance of that class with its fields filled. It should also check that malformed input behaves exactly as it does now.